The camera viewer tests are flaky. Some tests click a control right after live video appears. The viewer ignores clicks while its top and bottom bars are still sliding, so those clicks are sometimes lost and the test fails. Other tests wait a fixed time and then assert once, for example on the rotate command, the pan/tilt commands sent after a pinch, or the bars hiding on a switch to landscape. Those fail whenever the work takes a little longer. The tests should wait for the state they depend on and give the same result on every run, in this class and in the settings tests that click viewer controls.

Right now `live` opens the viewer, calls `waitLive` until the buttons, status and an enabled snapshot button are shown, then passes 200 ms and hands the controller back. Live video showing does not mean the bars have stopped moving, though. The viewer drops clicks while the bars animate, so a `performClick` on rotate or on a settings toggle can fall into that window and be lost. The rotate test compounds this: it passes 200 ms and asserts `api.calls.contains("rotate 1")` once. The pinch test and the landscape test have the same weakness. They sleep a fixed time and then check the command list or `top.getTop() < 0`.

The root fix is to wait until the bars are at rest before anything clicks. The viewer tracks this in its `topBarAnimState` field, and zero means idle. I'll read it through Robolectric's `ReflectionHelpers` and poll with `Ui.until` for up to 3000 ms. That puts no test-only accessor into the activity. It does tie the test to a private field name, so if the field is ever renamed the helper breaks loudly, not silently. I'll make it a static `settle(cam_view)` and call it at the end of `live`, after `waitLive`, keeping the existing 200 ms pass. The settings tests go through their own `click` helper, so that helper should call `ViewTest.settle` before `performClick` as well. A preference click can come after an earlier click has started the bars moving again.

For the rotate and landscape assertions, I'll replace each sleep-then-assert with `Ui.until` on the same condition, with a 3000 ms bound. Rotate waits for "rotate 1" before pausing and checking the saved `cam_rotate_0` pref. The landscape test waits for `top.getTop() < 0`. The pinch test first waits until at least six `command f0` entries exist. It keeps the short pass after that, so any stray extra command would still show up, and the exact list comparison still pins both the order and the count.

After this the tests still check the same facts: the rotate command is sent and its value saved, the six-command pan/zoom sequence comes out in order, and the bars hide in landscape and come back on a tap. They just no longer depend on timing luck.